Several things go wrong on the composer/exam/tag browsing screen. If the user taps entries quickly, or the list changes while a query runs, the pieces shown can belong to a different entry than the one selected, and the remembered author name can be wrong. If the user leaves the screen during a load, the loading dialog can stay up. Tapping a checkbox can tick the wrong row. In send mode, choosing a piece freezes the UI for about a second. Each selection should show its own results, and the screen should stay responsive.

Today the method that builds the load Observable defers everything into a Callable that runs on the subscribing thread, which is a new thread started in updateGridview. Inside that callable it calls data.get(pos) several times, writes PublicParameters.authorname (twice on the composer path), and assigns the query result straight to the list33 field before emitting it. So the selection is resolved on a background thread at some later time, not when the user tapped. If data is replaced or another tap comes in first, the name used for the query and the one stored in authorname can differ from what was tapped. Two in-flight loads can also overwrite list33 in any order.

I'll read the name from data and capture the current list33 on the calling thread, and set authorname there once. The callable then works only with those captured values. It builds a local result, starting from the previous list so an unknown button value still emits what was there before, and emits that. It no longer writes the field from the worker. I need to check that the subscriber's onNext assigns list33 from the emitted value. If it doesn't, the field would stop updating. PublicParameters.button, music_cate and the peixun flag are still read or written inside the callable, so a tap that switches mode mid-load could still mix things. That is narrower, and I'm leaving it for now.

The stop hook already calls disposable.clear(), so a pending load's onNext never runs. That onNext is probably what hides the loading dialog, so clearing leaves the dialog visible over a stopped activity. I'll dismiss it there when it exists and is showing. The same applies in the list click handler that fetches the author list synchronously through setLattergetAuthor and then installs a new listview_mingzi_item adapter. A grid load still running could land afterwards and replace what that handler just set up. So I'll clear pending loads and dismiss the dialog there before building the adapter. I'm using clear rather than dispose so the container stays usable for later loads.

In the adapter's getView, the click and long-click listeners refer to holder. Depending on how holder is declared, it can be a variable that later binds reassign. A tap would then toggle or focus whichever row was bound last, not the row the listener belongs to. Copying it into a final local per call pins each listener to its own row's checkbox and text view. It also avoids any question about capturing a variable that isn't effectively final.

In send mode the row click calls finish() and then sleeps the main thread for a second before clearing isCJsend and updating the flag. finish() only schedules teardown, so the sleep doesn't help it finish sooner. It just freezes the UI, so I'm dropping it. The code after it still runs in the same order: the flag reset, the booleans toggle and the database update.

Edge cases to keep in mind: pos must still be valid when the Observable is built, which it is since it's read immediately. A button value outside 0 to 2 must emit the previous list unchanged. loadingDialog may be null if no load ever started. A test should select one entry, quickly select another, and assert that the list and authorname match the last tap. It should also stop the activity mid-load and check the dialog is gone and nothing updates later. Then it should scroll so views get recycled and confirm a checkbox tap changes only its own row. Finally, in send mode a tap should finish without a blocking delay.